When the "delete all CRM before update" option is on and a list update sends CRM records in several batches, each batch wipes the list before adding. Only the last batch survives. The list should be cleared once, and every batch's records should remain.

Today the ADD_CRM branch passes getDeleteAllCrmBeforeUpdate() straight into addRecordsToList for every batch. The comment even says that CLEAN_THEN_ADD is requested for each batch, not only the first. So with the flag set, each later batch clears whatever the earlier batches uploaded. For a large update this leaves only the final chunk in the list. The clean step should happen once, at the start, and later batches should use plain ADD.

I'll make the clean-then-add decision depend on whether this is the first batch. I'll treat CRMRecordsStorage.isEmpty() as that signal rather than adding a separate counter, since the storage probably already tracks records sent during this run. I still need to check that it is filled after each add and reset between runs, and that an empty first batch doesn't leave it empty so a later batch cleans again. A test should send several ADD_CRM batches with the flag on and assert that only the first request is CLEAN_THEN_ADD. It should also check that with the flag off, no batch cleans.